The member center screen is out of step with the shared pieces it relies on. The application class now exposes the logged-in member under a different accessor name. The generic database helper now also takes the key type of the entity. The red-dot text view asks whether a dot is lit under a new name. As a result, this activity no longer builds.

It should compile again against these APIs with no change in behaviour: the same login and logout handling, the same certification labels, the VIP row, the partner popup, and the red-dot clearing.

Today the screen reads the cached member through ApplicationWeekend.getCurrentMember() and clears it with setCurrentMember(null) in several places. These are showLoggedIn, the avatar refresh on result 100, the partner popup, the certification click, and the logout callback. The new profile and real-name screens, and the sign-in test, all go through getMemberInfo()/setMemberInfo(). So the application class now speaks that name, and this activity has to follow it.

I could add getCurrentMember back as an alias on the application class. That would leave two names for one stored value, and the newer screens already settled on one. So I'd rather move every call site here over. The rename is mechanical. The one place I care about is showLoggedIn. A session with no cached member still has to clear both the member and the session id before it calls showLoggedOut. That way later session-id checks agree with what the screen shows. The guard stays a plain null check on the new accessor.

The logout path builds a BaseDao<MemberInfoMode> to wipe stored members. The helper now wants a second type argument. That is probably the id type, and Integer is what I'd pass for MemberInfoMode. I still need to check the entity's key field before I settle on it. The call keeps its current effect: deleteList(findAll()) removes every stored MemberInfoMode row, not just the current member's. It also still runs after startActivity and finish(), because finish() does not return from onFinish. I'm not touching either of those points. The same callback keeps clearing the "member_info" preference and resetting BaseVo's uId.

The red-dot view's query is now hasRedPoint(). The order, about, wallet and favorites branches each test it, then mark their version key read and turn the dot off. The rename should not change what "lit" means. I'll look at the view to confirm that hasRedPoint reads the same state setRedPoint writes. The about branch is different: it opens even when logged out and returns early, and that ordering stays as it is.

Edge cases come from the member fields. real_state is nullable, so the "under review" (0) and "rejected" (-50) branches keep their null checks. is_certified is compared directly with == 1. If that getter returns a boxed Integer, a null would throw during unboxing. The rename neither adds nor removes that, so I'm leaving it alone. The partner name is still written only when partner_id is non-null. The VIP row is still driven by user_type equal to "2". The certification click still reads the member into a local and runs the same under-review test before it chooses between the dialog and the form.

For tests, I want coverage of three things. First, the member center falls back to the logged-out view when a session exists but no member is cached, and it leaves both the session id and the member null afterwards. Second, logout clears the member, the session id, and the stored MemberInfoMode rows. Third, the certification label follows is_certified and real_state as described: certified first, then 0, then -50, then the prompt for anything else, including null. The sign-in test already resets the member through setMemberInfo(null), so the same setup can be reused here.